Downloaded issue zips (edition, advert bundle and section content) are never actually extracted. The unzipping service only reports "finished" as soon as it is asked, and the edition and section lifecycles skip ahead to their post-unzip steps without waiting, so manifests, ads and articles are missing from disk when they are read. Each zip should be extracted into its target folder, in the byte form the content provider expects. Progress should move on only once extraction completes, and a broken or unreadable zip should produce a clear failure rather than a false success.

Right now onHandleIntent in UnzippingService reads zipLocationExtra, unzipLocationExtra and zipPasswordExtra, leaves two of them unused, and immediately broadcasts EconomistIntent.unzippingFinished. Nothing is written to disk. The callers have grown around that. EditionLifecycle and SectionLifecycle.startUnzipping call onUnzipFinished themselves instead of waiting for the broadcast. The provider's UNZIP intents are not aimed at the service class at all. Any later read of the manifest or of section files finds nothing, and that is the root of the problem.

I'll use zip4j because it handles the password-protected archives. It opens the file, sets the password only when isEncrypted reports true, then walks getFileHeaders. Directory entries become directories. File entries get their parent folders created and are streamed through FileUtils.copyLargeXor, so every byte is stored offset by 128, the way the provider reads them back. I still need to confirm that helper exists with that signature. I also check each entry's canonical path against the canonical unzip root plus the separator, and refuse any entry that would land elsewhere. Any exception, whether a bad password, a corrupt archive or that check, is logged and turns into an unzippingFailed broadcast with the data uri. That way a listener is never left waiting on a broadcast that never comes. The input stream is closed in a finally block.

The other files need to change with this. The provider intents need setClass to UnzippingService. EditionLifecycle has to start the returned intent instead of calling onUnzipFinished. SectionLifecycle.startUnzipping has to take the downloaded zip's uri, register for UNZIP_FINISHED and start the service with the zip's parent folder as the target. The manifest should also be read through the provider, since the stored bytes are no longer plain. A test should check three things: the extracted bytes equal the originals offset by 128; nested directories are created; and an entry pointing outside the root, or a wrong password, gives unzippingFailed rather than unzippingFinished.